Opening a profile from a swipe card only shows a title today. It shows nothing about the user, and it does not record the visit. The profile screen should load the user's name and main photo. It should also record that I visited them, and then leave a visit notice so they can be told about it. Without this, visits are invisible to the people being visited.

The profile screen only sets its layout. The role that would write the visit notice sits in the out-of-build holding file, in the default branch of the CompleteListener switch. It casts the owner to ProfileActivity, adds the extra map to notify/visit/notify on success, and calls handleError otherwise. That branch is parked because the screen had no db or handleError to call. Now that ProfileActivity is getting a real body, I'm moving that default branch back into CompleteListener unchanged. I'm also dropping the ProfileActivity import from the holding file and updating its header comment to list the profile visit notice as back in the build. I keep the notice inside CompleteListener instead of chaining a lambda in the activity, because that keeps the behaviour the existing role already defines: the notice is added only after the visit write succeeds, and the add's own result is not observed.

ProfileActivity needs a public db field and a public handleError, both used by that branch. It reads "user_uid" and finishes when it is missing. It skips UI work if the activity is finishing or destroyed, or if the user document does not exist. It returns quietly when nobody is signed in. The visit goes to users/{uid}/visits/{me} with visits_on, and the notice map adds visits_by and visits_to. A Robolectric test should pin down that the name renders, that the visit document has visits_on, and that exactly one notice appears with the right by/to fields.